The Api wrapper is nearly unreadable. Its return type and the two calls chained onto every request carry short, meaningless names, so nobody can tell from the file which reactive type callers get back, or which threads the network work and the results run on. ApiService, CallHandler and the Room DAO code use the same kind of names. I want Api written against the real, readable reactive library names. Every method must behave exactly as it does now: same arguments, same forwarding, same threading. Otherwise reviewing or changing any API call is guesswork.

Right now every public method on Api returns a `k0_2<...>`. It calls the matching method on `mApiService` with its arguments unchanged, then chains `.e1(b_2.d())` and `.J0(a_2.c())`. The names `k0_2`, `b_2` and `a_2` come in from the packages `j8`, `k9` and `l8`, and they say nothing about what they are. The class comment already says every method applies the same treatment, and the per-method comments describe naming quirks in ApiService such as ownerid, phnum and durationSeconds. The code itself, though, never shows what that shared treatment is.

From the usage I read `k0_2` as RxJava's `Single`: each call yields one response or an error. I read `e1` with `b_2.d()` as probably `subscribeOn(Schedulers.io())`, and `J0` with `a_2.c()` as probably `observeOn(AndroidSchedulers.mainThread())`. That is the usual Retrofit and Android pattern. CallHandler's `callApi` and `callDB` use the same pair of calls with the same arguments, followed by what reads as `doOnSubscribe` and `subscribe`, so the mapping holds across files. I want each method to keep both steps in the same order, so that subscription happens on the IO scheduler and delivery on the main thread, exactly as today.

I will change only names, not structure. I could fold the two calls into a shared transformer, or move the threading out of Api altogether. The code hints at both, because the pair is identical in every method and CallHandler repeats it. Either option changes behaviour or call sites, though, and the point here is a readable version that is provably equivalent. So the body of each method stays a direct forward plus the two scheduler calls. The odd double space in `getFriends` can stay too.

This file cannot be done alone. `mApiService` has to return `Single` for the return types to line up, so ApiService needs the same treatment: `Single` return types and Retrofit's `GET`, `POST`, `Headers`, `Body` and `Query` annotations in place of the short ones. The query names must stay identical, because they are what the server receives. CallHandler's `callApi(Single<R>)` has to accept what Api hands it. Its `Completable` overload and `Disposable` parameters change in the same way. The DAO implementation uses `Single` from the same package, so it needs matching Room and RxJava names. Any other caller that spells out the old return type in a variable or field probably needs updating too, and I still need to search the project for remaining references to the `j8`, `k9` and `l8` imports.

There are some edge cases to watch. Generic parameters have to carry over exactly: `getFriends` and `getLocationHistory` return lists of User, `getUser` returns a single User, and `checkProjectStatus` has its own response type. Argument order matters wherever the names are easy to mix up. `updateLocation` passes id, ownerId, sign. `getLocationHistory` passes userId, sign, ownerId. `onCallFinished` passes a `Long` for secondsCall. The wrapper must not reorder or box any of these differently. `final` on parameters makes no difference at runtime, so I will keep it where it is.

A test should pin the forwarding and the threading. I would mock ApiService to return `Single.just(...)` and call each Api method. The test should check that the mock gets exactly the arguments passed in, in order, with special attention to `updateLocation`, `getLocationHistory` and `removeInvite`. It should also check that the emitted value comes through unchanged. For threading, I would override the IO and main-thread schedulers with recording or trampoline schedulers through the RxJava and RxAndroid plugin hooks. Then I can assert that subscription goes through the IO scheduler and the result is observed on the main one. That would catch an accidental swap of the two steps.